In the icon-start layout, the title next to the close button is hidden. Its space is kept but nothing is drawn, so users see an empty gap and never learn what the row is. The title should show, with the close button still on the right.

IconStartLayout builds a horizontal titleLayout. It adds v.title with a width of 0 and a weight of 1, then v.closeButton with WRAP_CONTENT. The title is set to INVISIBLE, so it still takes its weighted width and its height, but draws no text. That keeps the close button at the right, yet leaves the row's text blank. The fix is to make the title VISIBLE. The weight-1 layout params already do the job of pushing the close button to the edge, so I keep them as they are and update the comment. Switching to GONE would be wrong: the title would then take no space and the close button would drift left.

Other parts of the change, such as a region setter on a request builder, are probably unrelated to this layout. One edge case still needs a look: a long title or an empty one must not push the close button out of place. The weighted zero width should stop that, but I need to confirm it. A test should check that the title is visible and shows its text, that the close button stays at the right edge of the row, and that a long title does not overlap the close button.